The casino screens each hardcode the same ARGB literals: win green, loss red, balance gold and the light label tone. The coin flip result label is one of them. We want one shared palette for these colors so a tweak applies everywhere and screens can't drift apart.

In CoinFlipScreen the HEADS/TAILS label under the coin is drawn with an inline ternary: 0xFF40E060 when the player won and 0xFFE04040 otherwise. The same two literals are repeated in the scratch, slots and crash screens. Gold 0xFFFFD700 and the label beige 0xFFE8DCC0 are also duplicated across the base game screen, the casino screen, cash-out, mines, roulette and plinko. I'm routing all of them through named constants on CasinoGuiUtil (GREEN, RED, GOLD, LABEL_LIGHT), which already lives in the client package. That keeps the palette next to the other GUI helpers instead of adding a new holder.

For coin flip this means importing CasinoGuiUtil and swapping the two literals. The win/loss condition stays the same, and so do the position (cy + r + 10) and the suspense gating. The constants must keep exactly the current values so nothing changes visually. A quick check should confirm a win still renders green and a loss red. Plain white 0xFFFFFFFF stays inline.